The inbox's conversation screen no longer builds against the updated base navigation activity, which now exposes the navigation container and the default tab index as properties instead of getter methods. The screen should compile and behave as before: the first tab is selected by default, every bottom-navigation label is shown, and tapping the current tab does nothing.

ConversationActivity currently overrides getNavigationContainer() to return the view with id containerFramesNavigation, and getDefaultTabIndex() to return 0. The base navigation activity now probably declares these as abstract properties. Kotlin will not let a function override a property, so both have to become property overrides. I am using custom getters rather than initialised values. This matters most for navigationContainer: an initialiser would call findViewById while the activity is being constructed, before any content view exists. With a getter, the lookup happens on each access, just as the old method did. For defaultTabIndex a plain value would work, but a getter returning 0 keeps the two overrides consistent. getFragmentContainer() stays a function, and I still need to confirm that the base class declares it that way.

The activity calls ViewUtils.configureBottomNavigation. I am adding an inbox-side extension on ViewUtils and importing it here. It shows every item's label (LABEL_VISIBILITY_LABELED) and sets an empty reselect listener, so reselecting the current tab does nothing. That setup probably no longer comes from the base module in the form this screen relies on, but that still needs a look. A test should check that the activity starts and finds its container, that tab 0 is selected at first, that all labels are visible, and that reselecting the active tab leaves its stack unchanged.